The stub-server test suites each bind to a random free port and pass the URL through a `server.url` system property. Instead, each suite should start the stub server on one predictable port that the build can override, so the tests reach the same address the clients are configured for.

Right now each suite's `startServer` opens a `ServerSocket(0)`, reads its local port, and closes it. It then calls `StubServer.start(port)` and sets `server.url` to point at that port. This has two weak spots. There is a gap between releasing the probe socket and the stub binding to it, so another process could take the port. Also, the tests only work if every client reads `server.url` at runtime, which I still need to check, since the base URL probably comes from build configuration. A fixed port removes both dependencies. I will read it with `Integer.getInteger("stub.port", 8089)`, so the port can be overridden without editing the tests, and I will drop the `server.url` assignment and the `ServerSocket` import.

The same edit goes into `AppFeedbackSDKTest`, `UserComTest` and `AppUpdatesSDKTest` so that all three behave the same. Because the default is non-null, the boxed Integer is safe to pass. The remaining risk is that 8089 is already in use on a machine, and `stub.port` covers that case. I still need to confirm that whatever sets the clients' base URL points at the same port and is kept in step with `stub.port`. A test should show that each suite's requests actually reach the stub on the default port and also on an overridden one.